After a QQ or QZone share that earns the app-store share reward, the limit-show list goes wrong. Later refreshes and paging load the wrong list and use the wrong cache key. The waiting dialog can also be shown from outside the UI thread. Several other rough edges exist: load-more does not stop on a failed request, messages to the main view can crash when no handler is set, the selected position goes stale after an item is pinned to the top, and reloading after buying VIP does not restart from the first page. The list should stay correct and stable through all of these.

The reward branch of shareSuccess is the main problem. Today it calls showWaitingDialog right where it is, then assigns `type = "QQ".equals(platformName) ? 1 : 2` and calls getReward. The comment there already admits that `type` is the same field getLimitShowData uses to pick the request URL and to build the cache key. A share reward therefore silently switches the fragment to whatever list type 1 or 2 means, and every later load or cache read follows. getReward formats its URL with `type`, and the GET_SHARE_REWARD_YINGYONGBAO handler branches on `type == 1` / `type == 2` to set isShareQQReward or isShareQzoneReward on the UserConfig.

The fix is to stop reusing `type`. I am adding a dedicated int field, shareRewardType, that holds only the platform for the pending reward. getReward formats with it and the reward handler checks it. I could save and restore `type` around the request instead, but that still corrupts the list state while the request is in flight, and it is fragile if a refresh happens meanwhile. A separate field is simpler. Also, the else branch of shareSuccess already posts to getActivity().runOnUiThread, which suggests the share callback can arrive off the main thread. So the reward branch should do the same: wrap showWaitingDialog, the assignment and getReward in a Runnable, guarded by getActivity() != null. platformName then has to be final so the anonymous class can capture it. If the activity is gone, no reward request goes out. That matches how the other branch already behaves.

The smaller fixes come next. The failure path already resets swipeLayout, stopRefresh and setTopStateNormal but never calls listView.stopLoadMore. A failed load-more therefore leaves the footer spinning, and isRequesting is cleared anyway. I am adding stopLoadMore there. Both places that build a Message and call mainViewHandler.sendMessage assume the handler is set. When the fragment is hosted without one, that throws, so each send gets a null check.

The top-pin case is next. When the item is moved with remove(selectPosition) and addFirst, selectPosition still points at the old index. Any later use of it would hit the wrong row, so it should become 0. The VIP-purchase refresh hides buyVipLayout, shows loadingView and calls initData, but pageIndex keeps whatever value paging left it at. Reloading "as on first start" should set pageIndex to 1 before initData.

Some edge cases need care. shareRewardType starts at 0, so if the reward handler somehow runs without a prior share, neither flag is set, which is harmless. Two quick shares in a row could overwrite shareRewardType before the first response arrives. That was equally true with `type`, and I am not addressing it here. I should still check whether anything else in the file reads `type` expecting the reward value; probably nothing does, but it needs a look.

Tests should pin down several things. After a QQ share reward, `type` is unchanged, and the next list request and cache key match the pre-share list. The reward URL carries 1 for QQ and 2 for QZone, and the matching config flag is set. A failed load-more stops the footer. Sending messages with a null mainViewHandler does not crash. After a top pin, selectPosition is 0. After the VIP refresh, the request asks for page 1.